Paging the face list inside the music figure picker goes through an indirect relay object, not the fragment. The page-change listener digs the fragment out of that relay's target field. Paging should talk to the fragment directly, without the generic relay in between.

Today MusicPageChangeListener takes pageEndListener and casts it to ActionRelay. It then casts that relay's target to MusicFeedFragment, checks noMoreData, and asks for the next page. The comment admits the cast throws unless the listener is a relay wrapping the fragment. Elsewhere the fragment is moving off the numbered dispatcher and router objects onto lambdas and method references. Since MusicFeedFragment now implements MusicFigureDialog.MusicPageEndListener, it can itself be the listener.

So the listener can be cast straight to MusicFeedFragment, and the ActionRelay import goes. I keep the cast rather than calling through the interface, because the body reads noMoreData and calls loadFeed on the fragment. The cast still fails if anything other than the fragment is passed, so whoever sets pageEndListener needs a look to make sure it passes the fragment itself. The old comment about ActionRelay should be updated. A test should confirm that reaching the last banner page on the fragment triggers loadFeed, and does nothing once noMoreData is set.